The offer detail callback still types its completion handler as the unclear `a7.r_2`, while the offer sender, verification screen and pull-refresh content now treat that same object as `api.ApiResponse`. The offer detail code should use the same readable type so the screens agree and the code stays understandable.

`OfferDetailLambda` takes an `onDone` argument in its second constructor, the one that sets `kind` to 1, and stores it in the `viewModel` field. In the default branch of its invoke path it casts that field back to `a7.r_2` before the kod string is checked with `s9.Intrinsics.f`. Related classes such as `OfferSender` and `VerificationContentScreen` now declare the same object as `api.ApiResponse`. So this file is the odd one out, and callers that hand it an `api.ApiResponse` would probably not compile against the old signature.

The fix is narrow. I change the constructor parameter type and the matching cast in the default branch. The storage field is untyped, so it needs no change. Nothing else in the logic moves: the field assignments and the dialog-clearing order stay as they are. I still need to check every construction site of `OfferDetailLambda` and confirm none passes something that is not an `api.ApiResponse`. A compile of the offer flow plus a quick run of the code-entry dialog, checking that it closes and `onDone` fires, would pin the behaviour down.